The horse attribute boiling/refining panel is out of step with the rest of the mount UI. The sibling mount panels now work on the player's selected mount slot, take the panel width from the widget's current hit area, and read item counts from the scene's bag window. This panel still uses the older slot accessor, width field and scene member. Starting or cancelling a boil, refining, choosing locked attributes, the title position and the boil count should all follow the same current conventions, so the panel builds and acts on the mount the player has chosen.

Right now every action in this panel goes through MountSlots.getInstance().getCurrentSlot(). startBoiling sends the mount id with mode 2, startRefining sends it with mode 1, and both pass getSelectedIndexes. cancelBoiling sends the replace request and then clears the slot's names with a null array, which empties the "after" column. getSelectedIndexes walks the slot's addition properties twice: once to count lock buttons on frame 1 and once to fill a byte array with those indexes. getCurrentHorse returns the same slot. drawExtras centres the title at coords[0] plus half of bounds[2] minus 8. getBoilCount reads the count from gameScene.touchStartTime.

The sibling code has already moved on. MountPanel2 takes the mount from getSelectedSlot(). HorseStatusPanel is being moved from bounds to hitRect and to getSelectedSlot() in its own getCurrentHorse. GoodsSlotGrid now opens the bag through gameScene.attPageBgWindow and no longer uses touchStartTime. So this panel is probably using names the rest of the code no longer uses. Its boiling and refining requests should target the same slot the other mount panels treat as the player's choice.

I will simply switch to those same accessors and keep every behaviour as it is: the mode bytes 1 and 2, the frame-1 test, the null names on cancel, and the centring formula. I could add a local alias that maps the old names onto the new ones, but that keeps two vocabularies alive. Matching HorseStatusPanel keeps the two panels alike. For the count I will call countById on attPageBgWindow, passing the current mount's id from getCurrentMount() unchanged. Whether that id should also come from the selected slot still needs a look.

Some edge cases stay as they are. getSelectedIndexes assumes lockButtons has at least as many entries as the selected slot's addition properties, and no slot is null-checked, the same as before. The rest of the file, and the files I haven't opened, may still call getCurrentSlot, read bounds, or use touchStartTime, so I need to search for those. A test should check that start and refine send the selected slot's mount id with modes 2 and 1 and only the indexes whose lock button is on frame 1. It should check that cancel clears the selected slot's names, that the title x equals coords[0] plus half of hitRect[2] minus 8, and that the boil count comes from the bag window's countById.